In BHCCPane, the XML tag listener's processTag method uses the single-letter parameters t and a. Call-manager, BHCC record and calls-attempted/completed handling all branch on them, which makes the method hard to read. Other tag listeners in the codebase are being cleaned up the same way. Give the parameters descriptive names. Parsing must not change: the same tags, attributes and resulting values as before.

processTag in BHCCPane receives a tag name and its attributes. On a CallManager tag it reads the Name attribute. If ClusterDomTree says that host is in the cluster, it builds a BHCC, otherwise it clears _bhcc. On BhccRecord it parses TimeStamp and resets the attempted and completed counts. On CallsAttempted and CallsCompleted it parses the Value attribute. When both counts are present, it goes on to use them. The logic is fine. The trouble is that t and a force the reader to look up the signature to tell which is the tag and which the attribute set. I'll rename them to tag and attrs, the same names PerfmonCounter's listener is moving to, so the convention is consistent.

The rename is purely local. The interface method signature only cares about types, so no callers or the XMLTagListener declaration need to change. I'll keep every string literal, comparison order and the _bhcc null guards exactly as they are. That includes the Long.valueOf conversions, which still throw on malformed input as before. No new behavior means no new test is strictly needed. An existing parse of a sample BHCC document should still produce identical BHCC records, and compiling cleanly confirms no stray reference to the old names remains.